The weather favourites repository still imports Resource, UserPreferenceKeys, UserPreferencesDataSource and readString from short, unclear package names that no longer match where those shared types live. It needs to point at their current packages so the module compiles against the reorganised shared code.

UserWeatherFavoritesRepositoryImpl pulls Resource from common, the preference keys and data source from datasource, and readString from settings. Those package names are unclear. The shared types now sit in descriptive packages: Resource in resource, the preference data source and keys in preferences, and readString in datastore. Sibling repositories in this module are already moving to resource.Resource and preferences.UserPreferencesDataSource, and the favourites interface takes resource.Resource too. If this implementation stays on the old Resource type, its signatures no longer line up with the interface it implements.

The fix is only a change of imports. I keep the class body and constructor as they are, and every symbol keeps its simple name, so no call site has to change. I should still check that readString really exists as an extension in datastore with the same receiver and signature, and that UserPreferenceKeys in preferences exposes the same keys this class uses. A plain compile of the module, plus the existing favourites tests, should confirm the move.